Store logos in the message lists often never appear. The background image loader opens the remote URL, ignores the stream, then tries to decode the URL string as a local file path. That yields nothing, and the task crashes when it reads the bitmap's height. Logos should actually download and display. A failed download should leave the view empty instead of crashing. Separately, some Picasso-driven logo loads silently never complete.

In the `MessageAdapter` download task, `doInBackground` calls `new URL(urldisplay).openStream()` and discards the result, then calls `BitmapFactory.decodeFile(urldisplay)`. An http URL is not a file path, so the decode returns null. The next step, `h = bitmap.getHeight()`, then throws a NullPointerException. If the decode ever did return null without crashing, `onPostExecute` would still call `StoreByteImage` on null. The fix is to keep the stream, decode it with `decodeStream`, and close it. I also need to guard the height read and the store call with null checks, so a network or decode failure only leaves the image unset. Passing null to `setImageBitmap` is fine, so that call stays as it is. The close only runs on the success path. A try-with-resources would be tidier, but I'm keeping the edit minimal, since the catch already logs the error.

The Picasso branch has another problem. The anonymous `Target` handed to `rc.into(target)` is referenced only locally. Picasso holds targets weakly, so it can be collected before the callback fires. Storing it with `layoutItem.setTag(target)` ties its lifetime to the row view. The same decode and null-guard pattern appears in `MessageAdapterDetails`, another image task already decodes the stream but has the same missing close and null guards, and those need the same treatment. A test should check that a valid URL yields a non-null bitmap and a bad URL yields null without an exception.